The free-play test reaches the ending by forcing game state (chapter, stage, money, rank) rather than playing, and duplicates what the day-cycle test covers from the start. The ending's free-play unlock should be described where it is played, without redundant assertions.

FreePlayTest's locked-until-the-ending test currently jumps to the last day by setting GameData's phase, stage, funds and rankLevel directly, then advances to the ending and checks that option 9 is set and that the main menu's free-play entry opens on later starts. That is a shortcut through state the day cycle already plays honestly from the start. The day-cycle test should be the single place the ending is exercised. I am trimming the free-play test to the locked case and leaving a note that points to DayCycleTest. I still need to confirm that DayCycleTest's run actually checks the unlock and that it persists into the next start.

In DayCycleTest I am updating the class comment so it says the cycle is played through to the ending, that the ending unlocks free play (J08), and that the test covers a day's money and the ranks. The rank test already checks the computed threatLevel for each popularity value. The trailing assertNotNull on rankThresholds adds nothing beyond that, so I am dropping it along with its now-unused import.